Label colour conversion to Skia's packed ARGB form currently relies on a free-standing helper that each render pass calls as toSkiaArgb(color). The conversion is a property of the colour value itself. It should read as an operation on the colour and be shared cleanly wherever labels or other overlays are painted. This keeps call sites consistent and stops each pass from depending on a loose top-level function.

MapLabelPass sets Paint.color4f in two places: the full-viewport label drawing and the per-label sprite rendering. In each place it sets the halo stroke colour from label.haloColor and the fill colour from label.color. Every one of these goes through toSkiaArgb(...) called as a plain function and then wrapped in Color4f. The behaviour is fine. The issue is one of shape: the conversion belongs with the colour type, and a free function taking the colour as its argument scatters that knowledge.

I am turning the conversion into an extension on the colour type, called as label.color.toSkiaArgb(). I am doing this instead of adding a Color4f factory or caching converted colours on the label, because it keeps the change mechanical and does not touch the paint reuse through haloPaint and fillPaint, the stroke width of twice haloWidth, or the draw calls. The arithmetic inside the conversion must stay exactly as it is. Only its calling form changes, so rendered output should be identical.

Other files have to follow. The helper's declaration moves or changes to an extension, and any other callers of the old free function probably need the same update. I still need to search for them. A test should pin the conversion for a few known colours, including full alpha, zero alpha and mid-range channels, and confirm that a rendered label's fill and halo pixels match what they were before.